The music screen misbehaves in three ways. First, pressing play before any song has been chosen and prepared still acts on the player, so the button icon and state can flip while nothing plays. Second, every newly prepared song starts another position-update worker, so the workers pile up as the user changes tracks. Third, leaving the screen disables the audio visualizer but never frees it. Play should do nothing until a song is ready, one updater should run at a time, and the visualizer should be released on teardown.

At present the cb_play branch checks only that mediaPlayer is non-null. Before any song is prepared that check passes, so the button drives isPlaying, pause and the able flag with no track loaded. MyApplication.falg already marks the state I need: the prepared listener sets it, and onDestroyView clears it. So I will make play require falg as well. The same listener starts a new Thread every time a song is prepared, and each one loops while falg is true. Changing songs therefore adds another thread posting position messages. I could stop the old thread and start a fresh one, but falg stays true across songs, so the simpler fix is to read falg before setting it and start the worker only if it was false. The running loop then picks up the new song's position, and setMax still updates per song. The class header should say the thread starts on the first prepare.

In onDestroyView, visualizer.setEnabled(false) stops capture, but the native Visualizer stays held. Calling release() right after it frees that. This probably assumes initVisualizer always ran first, and that still needs a look. Tests should check that play before any selection leaves the icon at start_normal, and ideally that preparing a second song starts no second updater.